On the registration screen, the "get verification code" button is disabled by clearing its click listener on every countdown tick. The button should be disabled once, when the SMS code is sent successfully. The button's behaviour should stay the same; it just should not repeat the same work every second.

The countdown timer's onTick updates tvregistcode with the remaining seconds and also calls setOnClickListener(null) on it. That runs once per tick for the whole countdown, even though the listener only needs to be cleared once. The countdown is started by timer.start() in the response handler when the code is 0, which means the registration SMS was sent successfully. That is the one moment the button should stop responding.

I'll keep onTick to the text update and clear the listener right after timer.start() in that success branch. The button is then dead from the start of the countdown. I still need to check the timer's onFinish (and anywhere else that re-enables tvregistcode) to confirm the listener gets restored when the countdown ends. Otherwise the user can never request a new code. A test should check three things: after a successful send, tapping the button does nothing during the countdown; the text still counts down; and the button works again once the timer finishes.